On the my-share screen, the share buttons in the trial dialog do nothing useful yet. Tapping one should save the link with the chosen trial minutes, valid hours and message text, then share it to WeChat, or to Moments for the friend-circle button.

The activity currently ends at getLayoutId and has nothing the trial dialog can call when a share button is tapped. The statistics screen has the same dialog flow, so I'll give this activity a companion-level handler that does the same job. The dialog passes in the two value TextViews, the EditText, the MyShareListResp and the activity, and the handler calls the presenter through the activity. This screen builds a ShareInfoReq, not the statistics screen's ShareInfoReq2. Its arguments go in this order: trimmed text, hours, minutes, then shareId, lecturerId, lecturerName, scheduleId, scheduleName and shareUrl from the response.

Each TextView shows a number followed by a two-character unit, so I strip the last two characters. A label shorter than that would throw. The view argument may be null, and anything other than iv_friend goes to SHARE_MEDIA.WEIXIN. I still need to check that mPresenter is reachable from the companion and that the dialog wiring calls this handler. A test should check which platform is chosen for iv_friend versus the other button, and that minutes and hours land in the correct request fields.